The view-binding classes call view-lookup and click-listener helpers from several different classes in the `unnamed` package, with names like BindingUtils, ViewFinder and ViewBindingUtils. They should all use ButterKnife's own runtime helpers, so the bindings depend on one consistent library.

This binding class for PerpetualMarketSelectorListFragment imports `unnamed.BindingUtils`. It resolves mRvMarket through BindingUtils.findRequiredViewAsType, using R.id.rv_market, the "field 'mRvMarket'" description and RecyclerView.class. The class already implements `butterknife.Unbinder`, so only the lookup helper comes from outside ButterKnife. The sibling bindings each point at their own helper: ViewFinder, ViewFinder2, ViewBindingUtils and BindingUtils for lookups, and DebouncingClickListener, BindingClickListener and BoundClickListener for clicks. That split is what I want to remove.

`butterknife.internal.Utils` is the class Unbinder is normally paired with. Switching to it keeps the same arguments and return type, so the field assignment is unchanged. It should still throw when the id is missing.

The same swap is needed in every sibling binding. In the ones with click listeners, the listener becomes DebouncingOnClickListener. Those anonymous classes override doClick in some files and onViewClick in others, so I still need to check each override against DebouncingOnClickListener's abstract method.

A test should inflate the layout and confirm mRvMarket is bound. It should also check that a layout without rv_market fails fast.